The analytics calls in our activities use opaque single-letter method names (a, d) on the Google Analytics tracker instead of the library's named calls for starting a session, tracking a page view and stopping. InfoActivity still does this. The calls should read as the documented tracker API so the code is understandable and consistent across screens.

InfoActivity gets the tracker from GoogleAnalyticsTracker.getInstance() in onCreate, then calls tracker.a with the account ID and the activity, and tracker.a again with "/" plus the simple class name. In onDestroy it calls tracker.d() inside a null check. The names hide intent: one overloaded a means both "start session" and "record page view", and d means "stop". Other activities already mix in start and trackPageView. So I am replacing these calls with start, trackPageView and stop, one-for-one, keeping the same arguments and order.

I am not restructuring anything. The start and page view still run before setContentView, and the null guard in onDestroy stays because onDestroy can run before the tracker is assigned. The same swap is needed in SearchResultActivity, DiaryListActivity, UpdateProgressActivity, TagActivity and the others that still use a or d. UpdateProgressActivity and TagActivity also declare the field with the unclear type com.google.android.apps.analytics.h, which I am changing to GoogleAnalyticsTracker. A check should confirm that each screen starts once, records exactly one page view named after its class, and stops on destroy.